The curtain screen's open, close and stop buttons still call the command sender's old method name. That method is being renamed across the project, and these three call sites must follow so the screen keeps compiling and keeps sending the same commands. Open should still send 1, close 0 and stop 2, each with the same trailing argument, 0. User-visible behaviour should not change.

In DeviceCurtainActivity_ViewBinding, each of the three click handlers updates its views first. The open and close handlers toggle the action states and animate the two curtain leaves with AppUtils.animateTranslationX. The stop handler sets an action-on animation on dalStop and animates both leaves back to 0. Each handler then calls target.commandSender.sendControl(device, value, 0), with value 1 for open, 0 for close and 2 for stop. The comment there says the command value equals the state value. The sender's method is now named sendCommand, probably to match how the rest of the code refers to sending device commands, so these calls have to move to the new name.

I keep the arguments exactly as they are: the same device, the same 1/0/2 values and the same trailing 0. I also leave the animations and the setActionOn calls alone, so only the method name changes. Other places that call the old name probably need the same edit, and the sender class itself still needs checking that sendCommand exists with the same three-argument signature. A test should pin down that pressing open, close and stop sends values 1, 0 and 2, each with 0 as the last argument.